The view binding classes keep their click-listener views in fields named with bare numbers, such as view2131297696 in HeathRecordActivity_ViewBinding. From the name alone nobody can tell which view the field holds. The fields should carry names that say which layout view they refer to, so the binding and unbind code reads plainly and is easier to maintain.

In HeathRecordActivity_ViewBinding the constructor looks up R.id.patient_details_call. It stores the view in target.callTxt and also in a private field, view2131297696, and attaches a DebouncingOnClickListener to it. The unbind method later clears that listener and nulls the field. The only places a reader can learn what the field holds are the surrounding findRequiredView call and the comment above the field. I will rename the field patientDetailsCallView after the resource id, and the same rule gives names like searchLayoutView and videoLabelStatusView in the other binding classes.

Naming it after the resource id, and not after the target field callTxt, suits every class. Some bindings, like the search_layout ones in PatientListActivity and PatientActivity, bind only a method and have no target field, so the id is the one name they all share. The rename is private to each class, so nothing outside needs to change. The field is used three times: assigned in the constructor, then its listener cleared and set to null in unbind. Each of those uses must be updated so the class still compiles. There is no behaviour to test, and a build plus a quick bind and unbind check is enough.